The swap-wallet key test in UiStatesTest requires the title key to be exactly "B2BinPay.Android.SwapWalletDetails.Title". That ties the test to one brand prefix, so it fails whenever the prefix is different. The test should check only the brand-independent part of the key.

Right now swapWalletKeysPairKeysWithHolderValues compares SwapWalletDetailsKeys.title.key for equality against "B2BinPay.Android.SwapWalletDetails.Title". The prefix before ".Android" is probably a brand or app namespace that can vary. The test is really about two things: the title key points at the SwapWalletDetails.Title slot, and each key's fallback matches the SwapStrings holder value. The brand segment is not part of that.

I'll assert only that the key ends with ".Android.SwapWalletDetails.Title". Including the leading dot and the ".Android" segment keeps the check fairly strict, so a key like "XSwapWalletDetails.Title" or one on another platform would still fail. A regex would be more than this needs. The fallback assertions against SwapStrings.i, SwapStrings.a and SwapStrings.k stay as they are. The only change is replacing the assertEquals on the title key with an assertTrue on endsWith.